The commission-to-balance screen works, but its code is hard to follow. The two dialogs are called `dialog` and `dialog1`. The local values in the submit handler are called `num`, `num1` and `num2`. The names say nothing about what each one is: the amount the user typed, the limit it is checked against, or which dialog confirms the transfer and which reports success. I want this activity's names to say what they hold, and one redundant fully qualified type use tidied up. The screen must behave exactly as it does now: same checks, same messages, same dialogs.

Today the activity builds two `LayoutDialog` instances in its view setup. The first asks "是否确定提交申请", and its confirm callback calls `sendData` with whatever is in the `money` field at that moment. The second says "转入成功", and confirming it only closes the screen. The fields for these are `dialog` and `dialog1`, so the existing comment has to explain what each one does. In the click handler for the submit view, the trimmed text goes into `num`. It is parsed into a float `num1`, with a toast if parsing fails. It is then compared with `num2`, which comes from `Constant.userInfo.getShareMoney()`. If `num1 <= num2` the confirm dialog opens; otherwise the "转出金额大于佣金余额" toast appears.

The problem is readability, not behaviour. The name `num1` is even used for two different things in two methods: a string in the dialog callback and a float in the click handler. I'll rename the dialogs to `confirmDialog` and `successDialog`. In the submit path I'll use `amountText`, `amount` and `limit`. In the confirm callback I'll inline the temporary string straight into `sendData(...)`, so the name clash goes away. The comment saying the field is read again at confirm time still holds, because the read still happens inside `onClick`. The `new java.text.DecimalFormat` becomes plain `new DecimalFormat`, since the declared type already uses the short name. That means the import is probably already there, but I should confirm it compiles.

I'm not restructuring anything beyond this. For example, I could pass the parsed amount into the dialog instead of re-reading the field, or reuse the shown value as the limit. Both would change behaviour, and the existing comments describe the current behaviour on purpose. The task is renaming only.

The edge cases have to survive exactly as they are. The comparison stays inclusive, so an amount equal to the limit is still allowed. The empty-string check and the `NumberFormatException` branch with its toast and `break` stay the same. So does the `else` toast. `Float.valueOf` on the share money is also untouched, so any failure there behaves as it does now. Because both dialogs are private fields, other files can't refer to them by name. I still need to search this file for every remaining use of `dialog` and `dialog1`, probably including wherever `successDialog` is shown after `sendData` succeeds. A stale reference would fail to compile, so the compiler will catch any I miss.

Testing should pin down that behaviour is unchanged. An empty field or a lone "." gives the "请输入转换金额" toast. An amount equal to the share money opens the confirm dialog, and one above it gives the "转出金额大于佣金余额" toast. Confirming sends the field's current text. The success dialog's confirm still finishes the activity.